The annotation extension helpers read like Java-style getter calls, such as getTextAndIconPair(type) and annotation.getNonNullBorderColor(), even though they only derive values from the annotation or its type. We want them exposed as idiomatic Kotlin properties on the receiver, so call sites read naturally and stay consistent across the annotations module.

In the disambiguate row binding, the adapter currently calls getTextAndIconPair(annotation.type) to get the status text and icon resource, and annotation.getNonNullBorderColor() to get the border color before it converts that with toColorInt() for the tint on annotationShapeImageView. Both are pure derivations with no arguments beyond the receiver, so Kotlin convention favours extension properties. I plan to turn them into textAndIconPair on the annotation type and nonNullBorderColor on the annotation, both in the ext package. Keeping them as top-level or member-like functions and only renaming them would still leave the call-site noise, so properties are the cleaner fit.

Behaviour has to stay identical. The destructured pair is still (statusText, resource), and the color still goes through toColorInt(). The definitions in the ext package change, so every other caller of the old function names probably needs updating too, which is a project-wide search. These extensions probably do no heavy work, so computing them on each access is fine. Existing tests for the text and icon mapping per annotation type, and for the fallback border color when none is set, should keep passing once they use the new names.